The downloads screen tests have gone stale and duplicated. Opening the downloads screen now also launches a storage-permission request. That launch stays queued as the next started activity, so a check for what a tap on a completed row launches can pick up the wrong intent. The slow, stallable HTTP server used to test pause and resume is also hand-built in the downloads tests, while the engine tests need the same behaviour. I want the downloads tests to check tap-to-open reliably, seed data less often, and share one definition of the slow server with the engine tests.

Right now `open()` in DownloadsTest builds StartActivity with the "downloads" extra, then clears the app's started services. It does nothing about started activities. The separate test `tapOnCompletedRowOpensTheFile` seeds one completed record, clicks row 0, and reads the chooser from `getNextStartedActivity()`, expecting its `EXTRA_INTENT` to be the view intent. The activity now requests storage permission during setup, and that request is probably queued ahead of anything the test triggers. So the "next" activity may be the permission request, not the chooser, and the test reads the wrong intent.

The fix belongs in `open()`, not in each test. After setup I'll call `clearNextStartedActivities()` on the app's shadow, next to the existing `clearStartedServices()`, with a short note that it drops the permission request. Then every test that opens the screen starts with an empty activity queue. Any test that later checks `getNextStartedActivity()` sees only what its own actions launched. This is better than skipping one entry in the tap test, because that would depend on exactly how many activities setup launches.

With that in place, the standalone tap test is mostly redundant with `listShowsRecords...`. That test already seeds a completed "first" record and an in-progress "second" one, and it already knows row 1 is the completed one. So I'll fold the tap check into it and rename it `listShowsRecordsOpensRemovesAndRefreshes`. After the row assertions, it clicks row 1, unwraps the chooser's `EXTRA_INTENT`, and asserts `ACTION_VIEW`, `Uri.fromFile(first)` and type "video/mp4". Then it goes on to remove and refresh as before. The click has to come before the remove, while row 1 still holds the completed record. The test should pin down that a completed row opens its file, with the right URI and MIME type.

The slow server is the second piece. The pause/resume test in this file builds an `HttpServer` on the loopback address with a cached thread pool. It serves "/slow.mp4" in 1000-byte pieces, 25 of them with a 100 ms sleep between each. Then it waits on the release latch for up to 10 seconds before sending the rest, and it answers any Range request with a 206 from the requested offset. The engine test's resume case had its own variant that sent half the body and stalled. Two copies of this logic will drift apart. DownloadEngineTest is gaining `newServer()` and `serveSlowly(server, path, release, ranges)`, which hold exactly this trickle-then-stall behaviour. So this test just calls those two with its latch and ranges list. The try/finally that stops the server and the rest of the test stay as they are.

Once the inline server is gone, `IOException`, `InetAddress`, `InetSocketAddress` and `Executors` are no longer used here, so their imports go. `HttpServer` itself is still needed as the local's type. I'll also move the `assertArrayEquals` static import into alphabetical order.

One thing to watch is that the shared helper records the Range header into the caller's `ranges` list. The existing assertions on `ranges` in this test should therefore keep working unchanged. The stall still depends on the same latch, so the sequence where the test releases the latch after stopping the download still holds.